The recipe repository's insert and update paths pass the localized duration format around under misleading names: `input`, `message`, `defaultPictureFilter`, plus loop variables like `recipe_`, `l` and `id_recipe`. The string has nothing to do with picture filters, so readers misread how total time is computed. Rename these so the code says what it does, with no behaviour change.

Right now `RecipeRepository.insert` resolves `Res.string.duration_format` once into a local called `message` and hands it to `InsertRecipesBlock`, which stores it as `input`. Both `update` overloads do the same, passing it to `updateInTransaction`, whose parameter is `defaultPictureFilter`. That value then reaches `computeTotalTime` and finally `TotalTimeCalculator.computeTotalMinutes`. Inside `InsertRecipesBlock.run` the loop uses `recipe_`, `id_recipe` and an accumulator `l`. None of these names say that the string is a duration format or that `l` holds the last inserted id. The "picture filter" name is actively wrong, and the comment in `computeTotalTime` about "the filter string" repeats the error.

I will rename everything along this path to `durationFormat`, and use `recipe`, `recipeId` and `lastId` in the loop. I will also fix that comment. A purely local rename is enough. Changing how the format is obtained, for example resolving it inside `computeTotalTime`, would move the `getString` call into the transaction, which the existing comment says is deliberately avoided.

Behaviour must stay identical. Each recipe's id is nulled before its insert, and categories and tags follow the insert. The method returns 0 when more than one recipe is given, and otherwise the last id, which is 0 for an empty list. Existing tests for insert and update should pass unchanged. Other callers of `updateInTransaction` or `computeTotalTime` probably use positional arguments, but I should check for named-argument uses of `defaultPictureFilter`.